The password input screen, like several other screens, still relies on in-house wrapper names: an event bus manager singleton, an ActionResult return type for loader callbacks, and terse toast helpers (s). The project is moving to the standard libraries those wrappers stand for: greenrobot EventBus, Kotlin's Unit for callbacks from Kotlin loaders, and the readable ToastUtils method names. This screen needs to compile and behave exactly as before against those libraries. That means the same toasts, the same PasswordEvent posting after verification, and the same finish-after-success flow. The move is consistent across the codebase, and the wrappers can then be dropped.

InputPasswordActivity handles several password flows keyed on passwordType. For setting a pay password, it compares the second entry with firstPassword and calls UserInfoLoader.INSTANCE.setPayPassword with a method reference to onPasswordSetSuccess. onNewPasswordSetSuccess is the same kind of callback for type 6. After a pay password is verified, types 3 and 4 post a PasswordEvent through EventBusManager.getInstance() and finish. Type 7 opens SetBankActivity. Failures show a toast through ToastUtils.s. Both success callbacks are typed to return ActionResult, toast "设置成功", hide the keyboard, finish and return null.

The need comes from a project-wide swap of these wrappers for the real libraries. CertificationActivity, AgentCenterActivity and GoldGameFragment are moving the same way. I use EventBus.getDefault() in place of EventBusManager, kotlin.Unit in place of ActionResult, and ToastUtils.showShort in place of s. The method references have to match whatever function type the Kotlin loader declares. I'm inferring that setPayPassword takes a Kotlin lambda returning Unit, so the Java callbacks should return Unit, and returning null is still accepted there. I keep the method-reference style instead of rewriting these as inline lambdas. That keeps the change mechanical and matches the sibling screens.

The import of ActionResult is replaced by kotlin.Unit, and the javadoc above onPasswordSetSuccess should name Unit too. Every toast call in the file moves to showShort. I don't see an "r"-style long toast here, though AgentCenterActivity maps r to showLong. This screen only posts events and never subscribes, so it needs no register or unregister calls and no Subscribe annotation. Whoever receives PasswordEvent must be registered on EventBus.getDefault() rather than on a separate bus. That still needs a look in the other screens, in case any of them is not yet migrated. Otherwise the event would quietly go nowhere.

Tests should pin down a few things. A mismatched second entry toasts "两次输入不一致，请重新输入" and does not finish. Verification with types 3 or 4 delivers a PasswordEvent carrying the same passwordType to a subscriber on the default bus. A wrong original password for type 5 toasts "原密码输入错误，请重新输入", and other failures toast "密码输入错误". A successful set toasts "设置成功" and finishes the activity.